Tests that need Shift held during a scroll or a click currently set and reset the global held-modifier state on Screen by hand around the action. Modifiers should be given as part of the scripted action itself, so tests stay self-contained and no stray modifier state can leak into later steps.

Right now TabsTest wraps a "scroll 1" action in Screen.setHeldModifiers(1) and Screen.setHeldModifiers(0), and InputTest does the same around click(22, 232). That couples the tests to a static global in Minecraft's Screen class. If anything in between throws, the reset never runs and Shift stays held for the following tests. The key helper in ChatTestBase already passes modifiers as trailing words ("key code mods"), so the cleaner fit is the same style for scroll and click: "scroll 1 shift" and "click 22 232 shift". The action handler probably needs to learn to parse those trailing modifier words for scroll and click, and that still needs a look.

Because of that, the Screen import goes away in both test files. Alongside this, the click and drag helpers in ChatTestBase no longer send a move and a frame before clicking. Presumably the click action now handles pointer placement itself, which is worth confirming. The shift-click test calls main.act directly and sends no release. I should check that this still leaves a selection, with "Xlo" as the expected input. The shift-scroll test should still land on range(1, 5).